In the price-list adapters, the single row fetched in onBindViewHolder is stored in a variable called `list`. It is really one item's map of fields, so the name misleads anyone reading the binding code. Rename it so the code says what it holds, with no change in behaviour.

Right now onBindViewHolder in PricelistListAdapter pulls `items.get(position)`, a HashMap<String, String> for one row, into a local named `list`. It then reads "name" and "image" from that map to set the title text and load the image. The name suggests a collection when it is one entry, and that is confusing next to the `items` field. PricelistAdapter has the same pattern with "title", "subtitle", "price" and "image". I'll rename the local to `item` in both adapters so they stay consistent.

This is a pure local rename. The keys read, the colour and typeface calls, and the imageLoader call all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. I considered restructuring the row data into a typed model, but that is a larger change than the readability fix wanted here. No new test is needed. Existing behaviour should be unchanged, and a compile plus a quick look at the rendered rows should confirm it.